The base activity's loading helper is called showLoading2, which says nothing about what it does and is easy to confuse with the showLoading/hideLoading view callbacks. Activities, dialogs, fragments and presenters all call it directly. I'd like it to have a descriptive name that makes clear it is the activity's loading-dialog helper. Every caller and override should use the new name, with no change in runtime behaviour, so future readers stop guessing which loading method to use.

Right now BaseActivity exposes showLoading2, and a lot of code reaches it. In RoomPatrolRecordActivity it runs before every executeTasks call: pull-to-refresh, load-more, initView's hospital request, after the first hospital is picked, and in both hospital-selection paths. Presenters such as HospitalPresenter, AddressPresenter, WaitOrderPresenter and DepartmentPresenter cast their context or view to BaseActivity and call it. Dialogs such as PromotionDialog, RateDialog and VerifyDialog call it through the activity. The "2" suffix is the whole problem. It doesn't say whether this is a different kind of loading indicator, and it sits right next to showLoading from the view interfaces. I'm renaming it to showLoadingDialog rather than folding it into showLoading. Several classes implement showLoading by delegating to this helper, so merging the two would make those calls recursive and change behaviour.

This is a pure rename, so every call site and every override has to move together. OrderDetailsActivity overrides it with an empty body under @Override, so that override must be renamed too. Otherwise it would stop compiling, or without the annotation it would quietly stop overriding. Some hideLoading implementations call this helper, which looks odd. That needs its own look, and I'm leaving the behaviour exactly as it is here. There's no new logic to test. The check is that the project compiles and nothing still refers to showLoading2, including code reached only by casting to BaseActivity.